The popular and forum question lists misbehave whenever loading doesn't go smoothly. If the server answers with an HTTP error, or the connection drops, the spinner, bottom loader or pull-to-refresh indicator can stay on screen. An HTTP error can even break the screen outright. After a vote, flag or comment is announced while the user is away, the list reloads from whatever page it had reached instead of the first. And after a pull-to-refresh, a search can still page in ordinary browse results. Every load should end cleanly with a visible error, and paging should stay consistent.

Today the list requests in PopularFragment and ForumFragment (and CategoryForumFragment) read response.body() in onResponse and call getStatus() on it straight away. With an HTTP error status Retrofit still calls onResponse, and the body is null, so that dereference probably throws. The onFailure paths for the browse requests show a toast or call ApiUtils.showError. Several of them never hide popular_progressBar / progressBar or stop the swipe refresh. ForumFragment's paging onFailure also leaves progressBarLayout showing. So whichever indicator started the request stays up.

For the HTTP case I want one failure path, not two. The cleanest option is to turn a null body into a failure at the top of onResponse: call onFailure with an HttpException built from the response, then return. The user then sees the same kind of message as for a lost connection, and the indicator cleanup only has to live in onFailure. The test expects the question-submit failure to toast "HTTP 500 Server Error". That path is a different request, so I still need to check that its callback surfaces the HttpException message the same way.

The reload in onResume has a separate cause. The comment there says plainly that it uses whatever CURRENT_PAGE holds. After the user has paged to page 2, a vote broadcast clears the list and then fetches page 2 into an empty list. I'll reset the paging state the way pull-to-refresh does. In PopularFragment that means CURRENT_PAGE = 1, pre = 0 and load = true. In ForumFragment it means currentPage = 1, highestTotalCount = 0 and canPaginate = true. I'm not rewriting onResume to call the refresh handler, because the reload also shows the main progress bar rather than the swipe indicator.

The search leak comes from the scroll listener. It is added after every successful first-page load, and RecyclerView keeps duplicates. The comment in CategoryForumFragment says searching removes the listener. That removal takes out only one copy, so after a refresh followed by a search, a leftover listener can still page browse results into the search results. Removing the listener just before adding it keeps at most one attached. I prefer this over tracking a flag, since it fixes every caller without more state.

Edge cases follow from these fixes. A paging request that fails must hide the bottom loader too, not only the top bar. Going back out of a search, which reloads the list, must also end with the bar hidden. Once the fragment is destroyed, a late broadcast should not set isVoteChanged or voteChanged. That probably depends on where the receiver is unregistered, which I still need to look at. The same null-body guard belongs in CategoryForumFragment's load, even though these tests don't drive it.

The tests should pin down several things. With getAllQuestions, getAllQuestionsForum, getSearchedQuestions and addQuestion failing with 500, each indicator appears and then goes away. That covers a next page, a refresh, a search and back, and an asked question ending with the error toast. With status 0, the initial load and a search leave the progress bar hidden and toast "connection lost". A change announced while paused reloads both lists to five items starting at the newest question, and they page to eight again. After a refresh, a search for "question" holds at eight results with the page still 1 even after scrolling down.